Several tests answer modal dialogs with their own copy of the same Swing timer loop. Each copy looks for a showing window of a type, fills it, sets confirmed and hides it. Tests should share one helper so that each one states only how it fills and answers the dialog.

Today ExtElementTest and TextFormatTest each build a 300 ms javax.swing.Timer. It walks Window.getWindows(), and for a showing RangeColorDialog or FormatDictDialog it casts, fills the JTable, sets confirmed and calls setVisible(false). It then starts the timer before the action that opens the dialog. The pattern is repeated, and each copy must remember to start the timer. I'll add a static answering(Class, Predicate<DialogBase>) to DocBuilderTest, which already hosts the shared find helper. It starts the timer and returns it, and it uses the predicate's result as confirmed. Callers then only fill the dialog and return true or false, and they still stop the timer themselves. This relies on the dialogs extending DialogBase with a confirmed field that tests can write. That is probably so, given the existing code, but I should check.

The callers drop their Window imports and their start() calls. They cast to the concrete type for appendRow. In the dictionary test the third row is now written at index 0, because appendRow inserts first when no row is selected. That needs a look in appendRow. The tests should still assert the same applied values.